FrameIntervalCalculator keeps its timestamps in a raw, untyped queue. Reading a value back means handling each entry as Object and casting it to long, which draws compiler warnings and hides what the queue holds. The timestamp handling should be type-checked by the compiler, with interval results unchanged.

Right now the timestamps field is a raw Queue backed by a raw LinkedList. In computeInterval, the min/max loop walks the queue as plain Objects and casts each one with (long) last. That only compiles because Java's cast conversion allows unboxing through Long. The real cause is the missing type parameter. The cast is just a symptom, so I'll declare the field as Queue<Long> and the LinkedList as LinkedList<Long>. I'm not keeping a raw type with @SuppressWarnings, because that hides the problem rather than fixing it.

With the element type known, the loop can bind a long lastStamp directly and auto-unboxing does the conversion. The min and max logic stays the same. One edge case: unboxing a null would throw, same as the current cast. Nothing should add nulls, but the add path is worth a quick look. Other code touching timestamps, if any, probably still needs checking for raw usage. A test should feed a sequence of timestamps and check that computeInterval returns the same values as before.